The racing and text-paging code in Main is hard to follow because the Drone fields, MapObject members and TextPager methods it uses have names that say nothing true about what they hold. A racer's remaining laps is called `timer`, its finish time `lockFrames`, its boost count `waitTicks`. The player check is `isIdle()`, and the pager's "previous page" check is `hasMore()`. I want these names to describe their meaning, so the lap, checkpoint, HUD, collision and paging logic reads correctly. Behaviour must not change, and the existing RulesTest expectations must keep holding.

The race logic in Main leans on Drone members whose names do not match what they hold. `timer` is the number of laps left: it is decremented when a racer runs out of checkpoints, it is compared with zero to finish the race, it feeds `checkElimination`, and the HUD prints `lapCount - timer`. `lockFrames` is set to `clock.time` in `finishRace` and later compared to pick the winner and to store records, so it is a finish time. `waitTicks` is what the HUD draws as used boost pips against `maxBoosts`. `isIdle()` gates everything that only the human racer should see, such as enabling checkpoints, lap-time messages and effects, so it really means "is the player". `retreating` is the flag checked after a bump before calling `onCollision`. `restore()` is what commits a car's move to `prevPos`, and the comment in the main loop already calls that the car's next position.

On the pager side, `TextPager.hasMore()` controls the upward scroll arrow, so it is really "has a previous page". `isActive()` controls the downward arrow and the pulsing prompt in `drawStatic`, so it means "has a next page". `getAlphaLevel()` is compared to the pressed action and used as a slot in `syncActiveSlot`, which makes it the pager's "more" item. `MapObject.createAtTile` with its `value` field is used here only to build checkpoints and read back their index. `appClock.reset()` in `readClock` and `startStageTimer` probably reads the clock forward rather than zeroing it, since `getTime()` is read immediately afterwards. That still needs a look in the clock class before I settle on `update`.

I am only renaming. I am not restructuring or adding accessors, because every one of these call sites already has the right logic and only the names mislead. I also keep the call shapes identical: `racer.timer--` becomes `racer.lapsLeft--`, and `checkElimination(racer.timer + 1)` keeps its `+ 1`. `passCheckpoint` still compares `lapsLeft >= 0` after the decrement and still checks `checkpointsLeft == 0` before `lapsLeft == 0`. `isFinalCheckpoint` keeps its test of `lapsLeft == 0 && checkpointsLeft == 1 && index == checkpointCount - 1`. `findWinner` still skips a `finishTime` of zero, meaning not finished. The collision loop still calls `onCollision` only when `collided` is false, and `applyMove` only for enabled, non-collided units.

The renames span files. Drone declares these fields and methods, TextPager its methods and statics (`charCount` becomes `firstLine`, the `active` flag becomes `morePages`), and MapObject the checkpoint factory and index field. The clock class needs `update`. Every other caller of `isIdle`, `retreating`, `restore`, `updateRelative` and the rest has to move at the same time, or the build breaks. The comment in the main update loop should name `Drone.nextPos` instead of `prevPos`. A rename only works if it is complete, so I will search for each old identifier across the project rather than trust my list.

The main edge case is reflection. RulesTest looks up Drone fields by string ("turnLimit", "strafeAmount", "strafeBonus"). The compiler will not catch those, so the test strings must become "grip", "thrust" and "extraFriction" together with the fields. Its direct field uses, such as `retreating`, `prevPos`, `idleCount`, `TextPager.isActive()`, `getAlphaLevel()` and `TextPager.charCount`, also need renaming. The comment there about grip pulling a sliding car should drop the old field name.

For testing, the existing RulesTest cases are the check. The pager test should still reach the last page with `hasNextPage()` false and `getMoreItem()` at -128, and rewinding should still give `firstLine` 1. The wall bounce should still leave `collided` set with `nextPos` equal to `position`, and the grip checks on grass and sand should give the same halves and quarters. If all of these pass unchanged apart from names, the behaviour is pinned.